Push notifications break on newer Android versions and with some payloads. On Android 12 and later, building a notification fails because its pending intents declare no mutability. A push with no "aps" block crashes the service while it reads the category, alert text or sound. Button and reply actions of one push can also overwrite each other's extras, or pick up stale extras from another push. Every push should reliably show a notification. Tapping it, pressing a button, replying inline and dismissing it should each act on the right push.

The service builds every PendingIntent with flags 0. The reply action and the content intent use (int) System.currentTimeMillis() as the request code. The two delete intents that go to ClearNotificationCounterBroadcastReceiver both use 0. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so no notification with these intents can be built there. The other break is that the code reads jsonPush.getAps() and calls getCategory(), getAlert() and getSound() on it directly. When a payload has no "aps" object, that throws a NullPointerException before anything is shown.

For mutability, each intent needs a deliberate choice. The inline reply action carries a RemoteInput, and the system has to write the typed text into its intent, so it must be FLAG_MUTABLE. The plain button actions, the content intent and both delete intents only need to be delivered as built, so they get FLAG_IMMUTABLE. I also add FLAG_UPDATE_CURRENT to the per-push intents. If the same push arrives again, its intent then carries fresh extras rather than the stale ones from the earlier one.

Request codes matter here as well. A clock value cast to int is an odd identity: two intents made in the same millisecond can collide. Nothing ties the code to the push, so an update can never find the earlier intent. Using jsonPush.getPushId() gives each push its own slot. A catch follows from that choice. Several button actions of one push would now share the same component, request code and (ignoring extras) the same intent, so the system would treat them as one PendingIntent. With FLAG_UPDATE_CURRENT, the last button's extras would win for all of them. Setting the reply intent's action to the id of the action being built keeps them apart, because the action takes part in intent matching and extras do not. The delete intent that carries INTENT_EXTRA_NOTIFICATION_ID also moves to the push id, so dismissing one push does not reuse another's extra. The generic delete intent on N and later keeps request code 0 and no extras, so it only needs FLAG_IMMUTABLE.

For the missing "aps" block, I guard each read so that category, alert and sound fall back to null. The sound path already treats an empty value as "no sound" and returns early, so null fits there. The message text becomes null, and I still need to check that the notification builder and PushProcessorService cope with a null message. SettingsManager.getJsonPushCategory will now be called with null when tp1 has a tapp id but no aps. I have to confirm it returns null, or a default category, rather than throwing. The code that follows must also handle a missing category.

Other edge cases need a look. getPushId() must give a stable, distinct int per push. If it is 0 or unset for some payloads, those pushes would share the request code 0, the same one the generic delete intent uses. The mutable reply intent should stay explicit, targeting its service class, which it already does.

A Robolectric test should deliver a payload through the service and check the posted notification. It should confirm that the content, button and delete intents are immutable and that the reply action's intent is mutable. It should check that two buttons of one push resolve to distinct intents, each with its own action type, and that firing the reply with RemoteInput results hits the right endpoint. A payload without "aps" should still produce a notification with no crash.